The ancestral scoutship generator places a block by the name "requiem:BlockLocatorBeacon", but the locator beacon is an item, not a block. The lookup finds nothing. Every Requiem block name the world generation looks up should resolve to a real block, so the structure builds cleanly.

GenAncestralScoutship places each cell by looking up a block by name with Block.func_149684_b and passing the result to world.func_147465_d. The cell at x+0, y+0, z+2 asks for "requiem:BlockLocatorBeacon". No such block exists, because the locator beacon is an item, so the lookup resolves to nothing and that placement call gets no real block. There is no block I can sensibly swap in, so the cleanest fix is to make that cell "minecraft:air". I'll add a short comment so nobody restores the beacon name later. The neighbouring cells, such as BlockRocketStorage and BlockInfusedGlass, stay as they are.

A test should pin this down across the whole mod. It would scan the source for every "requiem:" name passed to func_149684_b and check that each one resolves to a registered block. That catches this case and any similar dead lookup in the other structure generators, which probably need a check too.